The product share tip screen crashes when a product comes with an empty image list rather than a null one. The screen should open normally in that case, simply skipping the image and price line, rather than failing.

In `setInfo()` the avatar image and the title price line are filled only when `product.getImgUrlList()` is not null. Inside that branch the code calls `get(0)` on the list, so an empty list gets past the null check and throws an index-out-of-bounds error. The method's own doc comment already admits this gap. The fix is to widen the guard so the branch also requires the list to be non-empty, and to update the comment to match. A non-empty list keeps exactly the current behaviour.

I could instead take the first element through a helper or wrap the call in a try/catch. An explicit emptiness check is simpler and says what is meant. If the list is empty, the image and title are simply left unset, just as they are today for a null list. A test should cover the null, empty and one-element cases: the first two must not throw, and the last must load the first URL.